On my home page, scrolling to load more of my threads keeps fetching the first page again instead of the next one, so older threads never show up and the list fills with repeats. Loading more should fetch the page after what is already shown. Any load from the start (first load, refresh or reload) should go back to the first page and restart paging from there.

Right now the thread request always builds its TrendsXml with "0" as the start and G1 as the page size, whatever the action flag says. K1 is kept up to date but never sent, so a load-more asks for the same first page again. The K1 bookkeeping has its own gap. It resets to G1 only when isRefresh is set and adds a page in every other case. The first load works because it happens to go from 0 to 10. But a reload that is neither a refresh nor a load-more would push K1 a page further even though the list starts over.

My fix is to send "" + K1 as the start when action marks a load-more and keep "0" otherwise. The reset condition should key on !isMore instead of isRefresh, so every load except a load-more sets K1 to G1. I'm tying both to the load-more meaning and not adding another flag. The K1 update has to stay after the adapter update, which still reads the old K1. A test should pin down this sequence: first load requests 0 and leaves K1 at 10, two load-mores request 10 and then 20 and leave K1 at 30, and a refresh or reload requests 0 and puts K1 back to 10. The failure path probably also needs a look, to check that K1 does not advance when the request fails.